The fragment menu handlers implement the selection dialog's listener under a `$`-style name that doesn't resolve as a nested type in source. Their cancel callbacks are also never invoked. Handlers should compile against the dialog's own listener type and be told reliably when the dialog is cancelled without a pick.

Right now this single-action handler implements `SelectionDialog$OnItemSelectionListener`. It handles only index 0, which removes the share, and overrides an empty `onCancelled`. The `$` form is not a valid way to name a nested type in source. The dialog also never routes a cancel to its listener, so `onCancelled` is dead code here and in the sibling handlers. I'm declaring `OnItemSelectionListener` as a real nested interface in `SelectionDialog`, with `onItemSelected` and a default no-op `onSelectionCancelled`. The dialog registers an `OnCancelListener` that forwards to the listener when one is set. Making the cancel method a default means handlers that ignore cancellation can drop the override. I use a name distinct from the dialog's own cancel callbacks to avoid confusion.

Every implementer that uses the `$` name needs its import and `implements` clause updated. Existing `onCancelled` overrides get renamed so `@Override` still compiles, and `GroupspaceOptionsHelper$1`'s `itemSelected` becomes `onItemSelected`. The default method probably needs the Java 8 language level, which I still need to check. A test should cancel the dialog and assert that `onSelectionCancelled` fires once and `onItemSelected` never does, with a null listener tolerated. It should also confirm that index 0 still removes the share here and other indices do nothing.